The app no longer builds against the updated shared popup and platform user-info APIs. The device-name edit dialog and the lookup of the signed-in user's platform info need to fit the new signatures, while renaming keeps working exactly as before.

In `EditCardActivity` the name dialog calls `Popup.showInputPopup` with `null` in the input-type slot. The updated popup API probably no longer accepts `null` there and wants an explicit `Popup.InputType`. Plain text is the natural match for a device name, so I pass `Popup.InputType.TEXT`. I still need to confirm that `null` used to mean plain text, so the keyboard and filtering stay the same. The same swap is needed wherever `null` is passed in that slot, including the sub-setting, wizard and phone-input dialogs.

`resolveHcUserInfo` promises a non-null `PlatformUserInfo`, but `kmpDependencies.getPlatformUserInfo` now probably returns a nullable value, so the function stops compiling. I make its return type nullable rather than forcing it with `!!`. With `!!`, a device without resolved user info would crash. Each caller of `resolveHcUserInfo` still needs a look to handle `null` sensibly. A test should check that renaming still prefills the name and consumes Enter, and that a missing user info does not crash.